The operator change-ownership model names its parameters id, shareholderIds and newOwnerId. These names do not match what the request actually carries, and a comment admits the interface calls the third slot something else. Callers are likely to pass the wrong values in the wrong positions. The parameter names should describe the real payload: the company, the shareholder list, and the ids being removed.

Right now postOperatorChangeOwnership takes (id, shareholderIds, newOwnerId) and hands them straight to ApiCalls.operatorChangeOwnership in that same order. Its Javadoc says the third parameter is newOwnerId while the interface calls it ownerId. So the implementation, the interface and the endpoint each describe the slots differently. Because all three are plain Strings, the compiler cannot catch a swap. I'm renaming the parameters to companyId, shareholdersList and delIds. I'm also dropping the Javadoc, because once the names are right its note about the mismatch is no longer true.

The behaviour stays the same. The values still go through positionally, and the single-string comment now refers to shareholdersList. The same naming cleanup is happening across the sibling models, for example pageNum and companyId. The OperatorChangeOwnershipModel interface and ApiCalls.operatorChangeOwnership probably need their parameter names aligned too, which still needs a look. Every caller in the presenters should also be checked, to confirm it passes the company id, the joined shareholder string and the deleted ids in that order. A test should pin down that order when it reaches the API.